When the server's error text ends within four characters after "NativeError = ", building the exception throws StringIndexOutOfBoundsException instead of producing an ADSException. Separately, an empty message string that is not the same object as the literal "" is not treated as empty, so the table-based message is not produced. Both should be handled.

The native-code extraction finds "NativeError = " and then takes a substring of exactly four characters past the marker. If the message ends sooner, for example "NativeError = 21" at the very end, the end index passes the string length and substring throws. That exception escapes the method where the code is worked out, so the caller never gets a usable ADSException. I clamp the end index to strMsg.length() with Math.min, so a short trailing number such as "21" is taken and parsed as is. The existing try block already keeps the masked nCode if the parse fails. The comment should say "up to four" characters.

The message builder tests strMsg == "", which compares references. An empty string built at runtime fails that test, so the branch that uses the MESSAGES table and the error code is skipped. Checking length() == 0 after the null check fixes it. Tests should cover a message ending right after the marker and one with a two-digit code at the end, which should give that code. Another test should pass a runtime-built empty string and expect the generic or table text.